On a small screen the delete-account confirmation dialog on the profile does not fit. Its title and explanatory text push the Confirm and Cancel buttons below the bottom edge, and the user cannot reach them. The dialog should let the user reach both buttons whatever the screen height. The Cancel label must stay legible against its button. Tapping Cancel must close the dialog and leave the account alone: no deletion code is requested and no OTP is sent. The deletion tests should go through the real dialog, as a user would, rather than around it.

Today the dialog's content sits in a plain Column with horizontal and vertical padding inside a white rounded Surface. Nothing lets that Column grow past the window. When the title and body text are long, or the screen is short, the buttons end up clipped below the bottom. In DeleteAccountTest, openDeletionOtp never opens the dialog at all. It finds the NavHostFragment, takes the first child AccountFragment and calls viewModel.onDeleteAccountClicked() directly. The test comment even says this is what the confirm button would run. So the tests can't notice that the button is unreachable, or unreadable.

For the fix itself, the smallest change is to make the dialog's Column scroll vertically with a remembered scroll state, and to apply the scroll before the padding. The content can then be moved up until the buttons show. The other options are shrinking the text or capping the dialog height with a fixed split between text and buttons. Both would need per-screen tuning and could still fail on very small screens. Scrolling handles any height.

The test should drive the real path. It taps R.id.deleteAccount, idles the main looper, and takes the decor view of ShadowDialog.getLatestDialog(). Because the dialog is Compose, I can't use findViewById on its buttons. Instead I walk the view tree for ViewRootForTest roots, collect the unmerged semantics nodes, and pick the node that has an OnClick action and a descendant whose Text matches the label. Before picking, I invoke the ScrollBy action on the first scrollable node with a large offset, so the buttons are scrolled into view the way a user would scroll. Composition is asynchronous, so I wait with ComposeScreen.awaitFrames until the Cancel button appears. The profile probably only shows the delete entry when the remote config allows it. So before launching AccountActivity, the helper stores a PizzaConfig with accountDeletionEnabled set, the way the splash would store it. openDeletionOtp then becomes: open the dialog, invoke Confirm's OnClick, and idle until the backend has an OTP and hiddenInput exists.

There is a new test for Cancel. It runs in native graphics mode so drawing produces real pixels. It idles a moment so the scroll settles, draws the decor view into a bitmap, and samples one row across the Cancel label's bounds in the window, at its vertical centre. If every pixel there has the same colour, the text is invisible against the button, so the test requires more than one colour. It then clicks Cancel, waits until the dialog is no longer showing, and checks that the backend never received "POST m1/user/delete/otp/create".

One edge case is the pixel check. It only proves the label differs from its background somewhere on that row, not that the contrast is good. Still, it catches the failure where text and button share a colour. The bounds come from the button's single child. I should check that the Button really exposes exactly one text child in the unmerged tree, or single() will throw.

aWrongCodeKeepsTheAccount picks a code that can't match the real one. It currently uses six-digit strings. The OTP input on this path is probably four digits, so a six-digit entry might never be submitted as a code. The wrong-code candidates should become "0000" and "1111", so the test really submits a wrong code and checks that the account survives.